In the rich-text helpers, `extractFacets` and `findMentions` return a bare `List`, so callers can't tell what the elements are and have to cast. They should declare their element types, a list of facets and a list of mention strings, so call sites type-check without unchecked casts.

`extractFacets` and `findMentions` both return raw `List` right now. `extractFacets` takes the text and a `HashMap` of resolved mention DIDs and builds facets. `findMentions` collects every `MENTION_PATTERN` match through a match mapper. The element types are clear from what each builds: `Facet` objects for the first and mention strings for the second. Declaring them as `List<Facet>` and `List<String>` costs nothing at runtime, because erasure leaves the compiled signatures unchanged. I'm leaving the `HashMap` parameter raw for now and keeping this step narrow. The same parameterisation is going into response-model fields elsewhere.

Callers that currently cast the result, or iterate it as `Object`, should still compile. I need to check them for casts that become redundant. I also need to confirm that every branch, including the early exit for blank text, really returns `Facet` elements. A test should check that `findMentions` yields strings for the matched handles and that `extractFacets` returns `Facet` instances for mixed input.